The view binding classes, TopicBinding among them, are written against types whose names are unclear: a marker interface `y.c`, annotations `w.g0_2` and `w.h0_2`, and view ids read from `R.ViewIds`. The rest of the app and its tooling expect the standard AndroidX view binding contract, standard nullability annotations, and the usual `R.id` resource ids. Each binding should be a normal AndroidX `ViewBinding` with those annotations and ids, so callers, lint and IDE null checks treat it like any other generated binding. Its runtime behaviour must not change.

TopicBinding holds a LinearLayout root and twelve required child views: two ImageViews, a plain View for the status bar, a SlidingTabLayout, seven TextViews and a ViewPager. All are final and set once in the constructor. It implements `y.c` and overrides `getRoot()`, which is probably that interface's only method. Every field, object parameter and return value carries `@w.g0_2`, except the optional `parent` of the three-argument `inflate`, which carries `@w.h0_2`. `bind` looks up each view through `R.ViewIds.*` in field order. Inside a labeled block it breaks out with the name of the first view it cannot find.

What these names mean is unclear from the code, but their use is consistent. `g0_2` marks everything that must not be null, `h0_2` marks the one nullable argument, and `y.c` is the contract behind the `@Override` on `getRoot()`. They map one to one onto `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. `R.ViewIds` is being used where `R.id` belongs. As long as the bindings use these names, tools that know the AndroidX names cannot check nullability. Code that wants a `ViewBinding` also cannot take these classes.

This file uses fully qualified names throughout (`implements y.c`, `@w.g0_2`), so I keep that style and write `androidx.annotation.NonNull` and the others in full. That way I don't need to touch its import block, which probably has no entries for the old names anyway; I still need to confirm that. UserListBinding and FragmentFriendBinding use short names with imports, so there I replace the imports `w.g0_2`, `w.h0_2` and `y.c` with the AndroidX ones and keep the short form, while GiftWallBinding uses fully qualified names like this file. I am not trying to make the two styles match. Changing between qualified and imported names would make the change bigger for no gain in behaviour. I also leave the labeled-break lookup as it is rather than rewrite it, because its order is what decides which missing id gets reported.

The edge cases are the same as before. The one-argument `inflate` still passes a null parent with `attachToParent` false, so the root's layout_* attributes are not resolved. Only `parent` becomes `@Nullable`. `statusBar` stays a plain `View`, so any view type under that id still passes the check. `bind` still stops at the first absent view, so later absences are not reported until that one is present. For every lookup I need to check that `R.id` really has the ids in use: iv_back, iv_topic, statusBar, tab_layout, tv_all_topic, tv_browse, tv_browse_count, tv_dynamic, tv_dynamic_count, tv_praise_count, tv_topic_name and view_pager. I also need to check that they point at the same views `R.ViewIds` did. Note that statusBar is camel-case, unlike the others.

The same rename applies to UserListBinding, FragmentFriendBinding, GiftWallBinding and the other bindings. It also applies to comments that mention `R.ViewIds`, such as FragmentFriendBinding's "Bound from R.ViewIds.ll_coupon", which should read `R.id`. The build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which still needs a look. Callers that typed a variable as `y.c` must switch to `ViewBinding`. If nothing else uses `y.c`, `w.g0_2` or `w.h0_2`, they can probably go later.

A test should inflate activity_topic and check that `TopicBinding.bind` returns an instance that is a `ViewBinding`, that `getRoot()` is the LinearLayout, and that every field is non-null. A second case should remove one required view, for example `tab_layout`, and check that `bind` reports "tabLayout" as the missing view. That ties the id switch to the exact names and order. Compiling the module is itself a check: any `R.ViewIds` reference or stale import left behind will fail the build.